The assignment menu-plugin factories, starting with the skip-task one, import Factory, Preconditions and Provider from the packages sf and zg. They call Preconditions.e, whose purpose is unclear from its name. They should depend on the standard Dagger runtime and the javax.inject Provider instead. That way they build against the real dependency-injection library and say plainly what they check.

Right now AssignmentBuilder_Module_Companion_SkipTaskMenuPluginFactory imports Factory and Preconditions from sf and Provider from zg. The static skipTaskMenuPlugin method passes the result of AssignmentBuilder.Module.Companion.skipTaskMenuPlugin through Preconditions.e. It is unclear what sf, zg and e are. The method's role is to null-check a value returned from a provides method, so I map it to dagger.internal.Preconditions.checkNotNullFromProvides. Factory becomes dagger.internal.Factory and Provider becomes javax.inject.Provider. The arguments and the delegation to the Companion method stay the same.

The same pattern appears in the sibling factories: rate-project, submit-and-exit, reactivate, postpone, show-instruction and the interactor factory. They all need the same import swap and the same call rename, or the module ends up mixing two sets of types. Other files that still reference sf or zg probably need a look too. I also have to check that the Dagger and javax.inject artifacts are on the build classpath. A test should confirm that each static method returns the plugin built by the Companion, and that it fails with a NullPointerException when the Companion returns null.